The code that builds the user-object Ecore model, in the rule that creates it, carries small readability problems that make it harder to maintain. Upper bounds on the many-valued containment references are written as a bare -1. Two loops go through user attributes with a pointless double cast. A local variable named eclass sits right next to one named eClass, which are easy to mix up. We want this code, and the neighbouring rules being tidied alongside it, to read clearly and produce fewer warnings. The generated model must stay exactly the same.

Right now the rule that builds the user-object Ecore model creates two many-valued containment references. One is the reference added to baseClass. The other is ref2, which goes into parsimonyContainerClass. Both set their upper bound with the literal -1. That works because Ecore treats -1 as unbounded, but a reader has to know that. ETypedElement already defines UNBOUNDED_MULTIPLICITY for this, so I'll import ETypedElement and use the named constant. The value passed stays -1, so nothing in the generated model changes.

The two loops over getAllUserAttributes(), one over ut and one over ut2, cast the result first to a raw List and then to List<UserAttribute>. The raw cast in the middle adds noise and does nothing a single cast can't. I'll drop it and keep just the cast to List<UserAttribute>. It is still an unchecked cast, but removing the raw step is the cleaner form. I should compile afterwards and check that the return type of getAllUserAttributes() allows the direct cast. If it were some unrelated generic type, the raw hop might have been needed, but a plain List or EList return should be fine.

In the filter-handling block, a local named eclass holds the class of the filtered object. It sits next to eClass, the new interface class that was just created. The only difference is the case of one letter, and the following line adds eClass to eclass's supertypes. That is exactly the kind of line where a slip goes unnoticed. Renaming the local to filteredObjectEClass makes it obvious which is the subtype and which is the supertype. The logic stays the same: the filtered object's class still gets the interface as a supertype, and eClass is still added to eClassesWithSubtypes.

Related rules get the same tidy-up. In FinalRule, for example, the deps alias for ORG_DEPENDENCIES and the intermediate genDefaultImplString local both go, with the same behaviour as before. Since all of this is behaviour-preserving, the useful check is a regression test. Running the rule on a small model should still produce the same EPackage: both containment references with upper bound -1 and isMany true, the same attributes collected per user type, and the filtered object's class listing the generated interface among its supertypes.